When a selection ends in the vault or on the duplicates screen, the screen does not always come back to its fresh state. In the vault, tick marks can linger after the selection ends. On the duplicates screen, unticking every file after select-all leaves selection mode and the select icon behind. Ending or emptying a selection should always leave the screen exactly as if nothing had been selected.

Today each click listener rebuilds the "nothing selected" state by hand. VaultFolderItemClickListener and VaultItemClickListener clear SelectionState.selectedPaths, swap normalBar and selectionBar, recolour headerLayout, swap selectionModeView and normalModeIcon, tint headerIcon, set DuplicateItemAdapter.hideSelection and notify the adapter. VaultActivity has its own reset, probably the one behind the header icon, that does the same UI work but never sets hideSelection, so ticks stay drawn after that path. The Duplicate listeners copy yet another subset that leaves selectionMode and selectIcon untouched. The copies have drifted apart, and each one is missing something.

I want a single reset per screen that every path calls. VaultActivity.resetSelection() gains the hideSelection line. Both vault listeners cast their adapter's activity and call it, which lets me drop their R import. The Duplicate listeners call DuplicateActivity.clearSelection() in the same way; I still need to check that it resets selectionMode and selectIcon. The size-zero check stays, since it only follows a removal. Tests should cover both list and grid layouts: emptying by unticking, ending through the header icon, and deleting. After each, there should be no img_select ticks, the normal bar should show, and on duplicates selectionMode should be false with selectIcon gone.